Hilt entry points such as `AppEntryPoint` and `AppComponent` are currently fetched through an unclear helper in the `com.bumptech.glide` package. Readers cannot tell what it does, and the code depends on an image library for dependency lookup. Each entry point should be fetched the standard Hilt way, with a typed result.

In `BaseSplashActivity`, the `iAdConfig` getter reaches `ConfigRepository` by calling `com.bumptech.glide.d.g(this, AppEntryPoint::class.java)`. The same helper appears in `GromoreAdManager`, in `channelSetup` and in `GromoreAdManagerTest`. In `channelSetup` the result must be cast with `as AppComponent`, which suggests the helper is not typed the way Hilt's own accessor is. I plan to replace every use with `EntryPointAccessors.fromApplication`. It returns the requested interface, so the cast can go, and it makes clear that the lookup goes through the application component.

Because these entry points should resolve against the application, `fromApplication` is the right choice over the activity-scoped accessors, even when an activity is passed in. The Hilt Android artifact is probably already on the classpath, but that needs a check. The existing test that reflects into `switches` should keep passing, which pins down that the repository it gets is the same singleton the manager reads through `isKeyEnabled`.